Every editor test class in this package, including MusicPanelTest, EditorLayersPanelTest, PageBackgroundPanelTest, EditorAnimationTimingTest and ColorPanelsTest, repeats the same setup word for word. That setup starts the local backend, fetches the application and its design database, and makes a fresh draft of a downloaded template before each test. The copies can drift apart, and every new editor test has to paste them in again. The setup should live in one shared place and the tests should keep their behaviour.

Each of these test classes declares the same members: a LocalBackend rule, `app` taken from ApplicationProvider as VideoInvitationApplication, a lazy `database` from DesignDbHelper.getInstance, a `draftId` field, and an @Before method that sets draftId from draftOfDownloadedTemplate(app). The bodies of the tests use `app` and `draftId`, for example openEditor(app, draftId), and some probably use `database`. The shared helper file already holds draftOfDownloadedTemplate, openEditor and editorOf. A top-level helper function would not be enough here, because a JUnit rule and a @Before hook must live on the test class. I'll put an abstract base class in that helper file and have each test extend it.

Every member the subclasses touch must be protected rather than private, so that `app`, `database` and `draftId` stay reachable. The @get:Rule property and the @Before method are inherited by JUnit 4, so the backend still runs and a fresh draft is still made before each test. The @RunWith, @GraphicsMode and @Config annotations stay on each subclass. Each test file then drops the imports it no longer needs: ApplicationProvider, DesignDbHelper, VideoInvitationApplication, LocalBackend, Before and Rule. A file that still uses other imports, such as PhoneLauncher, keeps them. The helper file gains the imports the base class needs. No new test is needed. If the existing suites still pass, that shows the inherited rule and setup run in the same order as before.